The generated Java wrappers use single-letter local names such as `o`, `l` and `e` in factory methods and callback dispatchers. These are hard to read and search for. They should be replaced with descriptive names across the wrappers, with no change in behaviour.

In CoreLayerFloorDefinition.fromHandle the local is called `o`. The method returns null for a zero handle. Otherwise it constructs a wrapper, calls nativeDestroy on any handle the constructor set, and assigns the given handle. The logic is fine; the single-letter name is the only problem. The same pattern appears in other wrappers such as CoreLabelAngle, CoreLabelStackSeparator and the type-switching CoreLabelExpression. Callback dispatchers use `l` for listeners and `e` for errors in the same way. So I'm treating this as one consistent rename across all of them rather than a one-off.

I'm renaming `o` to `object`, and elsewhere `l` to `listener` and `e` to `error`. These names match how the classes already refer to those values. This is a pure local rename. The zero-handle null return, the nativeDestroy-before-overwrite order, the release of an unclaimed error, and the returned value all stay exactly as they are. No public signature changes, so callers are unaffected. Existing tests of fromHandle, covering a zero handle and a nonzero handle, should pass unchanged.